The team-goods base info fragment no longer fits the shared pieces it is built on. The base fragment, the slide-to-details layout and the groupon view contract have been reworked. The sibling goods and groupon fragments are already moving to the new names, and this one still uses the old ones. It needs to behave as before:

- no status spacer above its layout;
- the "up" button scrolls the info back to the top and closes the details page;
- the slide listener still reports open and close;
- coupon and gift requests still show the loading indicator.

Today the fragment sets `useStatusLayout = false` in `getLayoutId` so that the base fragment builds no status layout. It overrides `onSlideStateChanged`. Its up-slide click calls `slideDetailsLayout.scrollToTop(true)`, and it uses `showLoading2()` before coupon and promotion-gift requests. It also has an empty `getGrouponActivityDetailById` from the view interface. The sibling fragments are switching to `hideStatusSpacer = true`, `onStatusChanged`, `smoothClose` and `showLoading`, and the new `SlideDetailsLayout` exposes `smoothOpen`, `smoothClose`, `setOnSlideDetailsListener` and an `OnSlideDetailsListener.onStatusChanged` callback. The old calls here therefore have nothing to bind to.

The flag's meaning is inverted: I have to set `hideStatusSpacer` to true where the old flag was set to false, and keep it before the layout id is returned. The comment above it still says "turned off", so I'll check that it still reads correctly for the new flag.

`smoothClose` on the new layout only changes state when the layout is actually open. When it does, it requests a layout and calls `onStatusChanged(CLOSE)`. That means tapping the up button drives the fragment's own close branch through the listener, which is the path the old scroll call presumably took.

Edge cases:
- If the layout is already closed, nothing is reported, and the button then only scrolls `infoScrollView` to the top. That seems right.
- The `smooth` argument is not used in the new layout's `setState` path, so the close jumps instead of animating. The visual feel may differ, but the state and the callbacks match.
- `getGrouponActivityDetailById` probably became `onMessage` in the view interface. It stays an empty body here, but I should confirm that the interface really declares `onMessage(String)`. Otherwise the `@Override` breaks.
- The coupon click still reads `goodsBean.getTlpGoodsVo()` without a null check. I'm not changing that behaviour here.

A test should pin down several things:
- After the fragment is created, the base fragment builds no status spacer.
- Opening the details fires `onStatusChanged(OPEN)` and shows `upSlideButton`.
- Tapping `goods_up_slide` scrolls the info view to 0 and moves the layout back to closed, with one CLOSE callback.
- The coupon and promotion panels show the loading indicator before `loadGoodsCoupons` or `loadPromotionGifts` is called.